Several classes use meaningless local and parameter names such as `i`, `arrC`, `qs` and `qbm`. This makes the barcode input and sharing code hard to read and maintain. They should get descriptive names, and any leftover redundant casts and imports should go. Behaviour must stay exactly the same.

In BarcodeCharKeyListener the constructor parameter is called `i` and gets stored in `mode`. In getAcceptedChars the printable-ASCII case builds a 95-element array named `arrC`, filling it with characters from 32 upward. `i` also appears as the loop counter, so the constructor's `i` says nothing and the array name is opaque. I rename the parameter to `mode` and the array to `chars`. The loop index `i` stays, since it is idiomatic there. The character strings for modes 0 and 2 and the 95-character range stay untouched.

The same cleanup applies to the related files. InputActionClickListener's `i` becomes `action`, the HistoryFragment positions become `position`, and ImageBarcodeActivity's `qs` and `qbm` become `extension` and `sharePath`. In InputActivity, setOnClickListener lives on View, so the `Button` casts are redundant. Dropping them also makes the Button import unused, so that goes too. Because this only renames variables and drops redundant casts and an import, the existing tests should still pass. If I add one, it should confirm that mode 1 accepts exactly the characters 32 through 126.